The engine activity and the narration recorder code are hard to read. Several methods build log message strings that are never passed to any logger and are then discarded. API level checks compare against bare numbers like 14 and 11, and recorder settings use bare integers. Parameters and locals carry unclear names such as maobToHide, maobSetForRecorder and back4narration. The wanted outcome is a cleanup that drops the unused strings, makes version checks and constants self-explaining, and gives variables meaningful names. Behavior must stay exactly the same, so that later real changes are easier to review.

In AllenoEngine, several methods assign a string and never use it. loadPage builds logMessage. showSplashScreen builds preparingMessage and showingMessage. onResume builds resumeMessage and reloadMessage. onCreate wraps startMessage in a try/catch that swallows any exception. None of these reaches Log or Analytics, so they are dead stores. They suggest logging that does not happen, which misleads anyone reading the code. The same pattern appears in the recorder listeners, where tag, startTag, failureTag and the message strings are computed and then dropped, and in PageSeekListener's onProgressChanged.

I am deleting them outright rather than wiring them to Log.d. Turning them into real logging would change runtime output and spread noise through every page load and resume. It would be a behavior change hidden inside a cleanup. If logging is wanted, it belongs in a separate, deliberate change. The one case that needs care is the startMessage block in onCreate. It calls BookStore.getInstance().getFileName() inside a try. Removing it drops that call, so I still need to check that getFileName has no side effect that later code relies on. It is probably a plain getter, and BookStore.getInstance().attach(this) runs just before, so instance creation does not depend on this block. EventManager.getInstance() stays inside the intent check as before.

The version checks in the page container and panel setup compare SDK_INT with 14 and 11. I am replacing these with Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB. Those constants are compile-time ints with the same values, so the comparisons stay identical: >= for the low-profile flag and < for forcing the panel to the bottom. The comment about "below API 11" still reads correctly against HONEYCOMB. In RecordClickListener, the integers passed to setAudioSource, setOutputFormat and setAudioEncoder become MediaRecorder.AudioSource.DEFAULT, OutputFormat.THREE_GPP and AudioEncoder.AMR_NB. The new constants already name those values, so the old inline list can go. The call order the comment insists on is unchanged.

For naming, hideNarrationRecorder and showNarrationRecorder take a HashMap currently called maobToHide and maobSetForRecorder. I am renaming both to params and updating the javadoc @param tag to match. Only the parameter name changes, not the type, so callers, including any reaching these methods by reflection through the event system, are unaffected. In NarrationRecorder, x3/w3/pageLayoutParams3 become textX/textWidth/textLayoutParams, and back4narration/back2elementReader become doneConfig/doneButton. PageSeekListener's parmsMap becomes params. The redundant (float) casts before scaleWidth can go, but only if scaleWidth has a float parameter that the int widens into. I need to confirm that, along with there being no int overload that would change which method is picked.

The scope is limited to renames, constant substitutions and dead-store removal, with no control flow touched. I considered tidying the indentation in showNarrationRecorder and the mixed tabs and spaces. I am leaving those alone so the review stays focused. The "TCAppliactionResumed" notification name is misspelled, but listeners match on that exact string, so renaming it would break them. It stays.

There is little to test directly, since nothing should behave differently. The useful checks are a clean build and a few manual runs. The splash screen should play and then load the book. Resuming after cancel should reload the splash. The panel should sit at the top or bottom as before on old and new API levels. The recorder should still record AMR-NB 3GP and play it back. Open the recorder and press Done, and the original page number should return.